The helper classes this order-exchange screen uses are imported from several places: a common util package, a separate logging package, and, in sibling activities, other packages again for the same helpers. The names also mislead. The class that formats points and cash prices is called a date helper, and the toast helper is really a grab bag of app-level utilities. Anyone reading or moving these screens has to guess where a helper lives and what it does. The helpers should come from one consistent location, under names that say what they do, and every price, confirmation text and toast should look exactly as it does now.

Right now this activity imports AnalyticsParams, AppInstallChecker, DateUtils and ToastUtils from app.base.common.util, and LogUtils from logging.tool.core. The sibling screens I am touching pull the same helpers from app.base.common.utils, lib.base.core.utils, lib.logger.core and support.logging.core. DateUtils is used here only through format(...) on getSalePrice() and getSaleAmount(). It builds strings such as the price followed by "积分+", the amount and "元", or just the price and "积分". The same pattern appears in txtProductAmount, txtTotalAmount and the confirm dialog content. ToastUtils is used only through show(...), for server error messages and for the missing-address, missing-WeChat and missing-Alipay prompts.

Nothing is broken at runtime. The problem is that there is no single home for these helpers and the names are wrong. The plan is to gather them under app.util with clearer names. The number formatter becomes FormatUtils, the toast and general-purpose helper becomes AppUtils, StatusBarUtils becomes StatusBarUtil, and LogUtils moves to app.util. AnalyticsParams and AppInstallChecker keep their names and only change package.

I could leave the old classes in place as thin forwarding aliases, or only re-point imports and keep the old class names. Aliases would leave two names for every helper, and the wrong name DateUtils would keep spreading. Keeping the names would fix the location but not the confusion. So I am changing imports and call sites directly, one file at a time. In this file that means two format call pairs and two single format calls for the price texts, one pair and one single call in the confirm dialog, and six show(...) calls. The method names stay the same and only the class changes, so each call is a mechanical substitution.

The main risk is a silent change in behaviour. The relocated FormatUtils.format has to produce the same text for the same double input, including how whole numbers and fractional cash amounts are rendered. Otherwise the "积分+…元" strings will drift between the order screen and the details screen. This file calls format while the goods-exchange and order-details screens call formatNumber and formatCountdown, so I need to check that the new class keeps all of those overloads with the same output. AppUtils has to keep the show(String) signature used here. The other screens also call showToast, getScreenWidth and isNotFastClick on it, so those must move over too. The goods.getSaleAmount() > 0 branching is untouched, so the two display forms stay exactly as they are.

Beyond this file, every screen that imports the old packages has to be updated together, or the build breaks. The sibling activities need the same treatment: the group question-details screen also moves UserManager and LoginNavigator, and the refresh-layout references there should use the readable RefreshLayout types. Whatever else still refers to the old packages probably needs the same pass, and I still need to search the project for remaining imports of DateUtils, ToastUtils and StatusBarUtils before removing them.

The test that matters is the build: every file must compile against app.util with no leftover references to the old packages. Beyond that, I want a small unit check on FormatUtils.format and formatNumber with an integer-valued price and a fractional cash amount, so the rendered text is pinned and matches the old output. A manual pass through the order flow should also confirm that both price variants, the confirmation dialog text, and each toast appear unchanged.